The spin and result code in the slot screen uses local names that say nothing about what they hold: the balance is `mon`, the bet is `mon2`, the payout multiplier is `suma` and the win amount is `xama`. Anyone reading or fixing the betting arithmetic has to trace each value back to where it comes from. I want these locals to read as what they are: balance, bet, multiplier and win. Behaviour must stay exactly the same, with the same deductions, payouts, refill rule and displayed numbers.

In `spin()`, the code loads the stored balance into `mon`. It then caps the bet shown in `betTextView` at that balance and calls the capped value `mon2`. It writes the capped value back to the view, saves `mon - mon2` as the new balance and shows that figure in `bilskmwe`. In `checkResult`, `suma` is the Float multiplier picked from `maxCount`. `xama` is the bet times that multiplier, truncated to Int, shown in `telixna` and added to the loaded balance to make `total`. The comments already explain these values in words, but the names don't match the comments. That gap is the whole problem.

I'll rename the four locals to `balance`, `bet`, `multiplier` and `win`. That way the comments ("the bet is taken from the balance", "the payout is the bet times the multiplier") line up directly with the code. I'm only renaming locals, not pulling the repeated `findViewById` lookups into fields or helpers, so the change stays purely cosmetic and easy to check. While I'm on the `xama` line, I'll drop the redundant `: Int` annotation and the extra outer parentheses. `.toInt()` already gives an Int, so the type and the truncation stay the same.

I need to check that none of these names clash with anything else in scope. In particular, `Balance` is the object and `balance` is the local. Kotlin is case-sensitive, so `Balance.load` and `Balance.save` still resolve to the object. Every use must be renamed, including both `balance - bet` expressions, or the build will tell me. No test should need to change. A quick check that a spin still deducts the capped bet, and that a 9-match on a bet of 40 still pays 120, confirms nothing moved.